The lifetime chart on the "Me" screen can crash or misdraw in two situations. If the chart data is cleared after the paths are built but before the next draw, drawing the date labels reads data that is no longer there. If a user has only one workout-duration point, the horizontal spacing is computed by dividing by zero. The chart should cope with both cases: the legend still appears, and a single point is drawn sensibly.

In onDraw, once drawText is true, the view calls drawDateTexts and then drawLegend. The comment assumes meChartDataHolder is always set by that time, because text only shows up after a path exists. But the holder can be cleared later while drawText stays true, so drawDateTexts reads a null holder. I'll check meChartDataHolder for null right there and skip only the date labels. The legend doesn't use the holder, so it still draws. I could reset drawText wherever the holder is cleared, but that means tracking every clearing path, which still needs a look. A local guard at the read is simpler and easy to trust. I'll also correct the comment so it says the holder may have been cleared.

Both path builders work out the x spacing as width / (count - 1). With one point that divides by zero. The comment says points spread from 0 to width, so at least two are needed, but nothing enforces that. I'll make pointX 0 when the count is 1 or less, so a single point sits at x 0, and update that comment too. The same fix goes into the trend-line builder, which has the same formula. With zero points the loop never runs, so that case stays harmless. Tests should cover a single-point dataset with no crash and an x of 0, and onDraw with drawText set and a null holder drawing the legend without throwing.